When the player loads a title's details from the addons, the screen should also show that title's description, logo and backdrop. The episodes panel should open on the season being played. Anything already shown or chosen must not be replaced.

Today the player's details load is handed to MetaDetailsLoader. Once that finishes, loadMetaDetails copies the episodes and selectedSeason out of the UI state, unless episodesError is set. Nothing takes the title's own fields from the loaded Meta, so description, logo and backdrop stay empty if the stream did not provide them. The view model's selectedSeason can also stay null. I want one small place that applies a loaded Meta to the player, so the loader can call it on success without inflating its own body.

Each field should only fill a gap. The player may already hold a description, logo or backdrop from the stream, so I fall back to meta.description, meta.logo and meta.background only where the state has null. By the same rule, selectedSeason takes currentSeason only while it is unset, so a season the user already picked survives. If currentSeason is itself null, selectedSeason stays null.

I still need to check where the loader calls this after LoadSuccess. I also need to check that the view model's selectedSeason and the one in the UI state do not drift apart, since loadMetaDetails reads the state's value.

Tests should cover three things: empty fields get filled from the Meta, existing values are kept, and an already chosen season is left as it is.